When the TCP Accelerator update shifts older builds back a slot (previous to old-previous, current to previous), the copies look up file names from the wrong slot. The old-previous and previous slots end up without their expected files, which breaks a later rollback. The other update types need the same fix.

In the rotation branch of UpdateTCPAcceleratorSoftware, two copies use the wrong names. The copy from the previous install path to the old-previous path takes both its source and destination file name from objPreviousInstallInfo. The copy from current to previous takes both from objCurrentInstallInfo. The slot info objects are probably already updated to the new layout when this runs. If so, the file that should now sit in each slot is named after that slot's own software name, so the source is looked up under a stale name and the destination gets a name that rollback does not look for.

I'll take the file name for each shift from the destination slot's info, for both ends of the copy: objOldPreviousInstallInfo for the first copy and objPreviousInstallInfo for the second. I'll leave the next-to-current copy alone. The Launchpad, 3rd-party and Terminal updaters have the same rotation and need the same change. The Terminal rollback lookup of the previous slot's file also needs a look. A test should run a three-slot rotation and check that each slot's install path holds a file named after that slot's software name.